The old-monitor test that expects a heart rate of 140 to be dropped without the vendor's approval passes for the wrong reason. The decoder probably never gets enough bytes to read the frame, so "--" shows anyway. The test should actually reach the drop path.

Right now the test writes one 10-byte frame into the shadow socket's input feeder. The frame is 0x55, 0xAA, 0x03, 140, and so on. The test then settles and asserts that tv_heart_rate still reads "--". The comment says the decoder drops the reading because the vendor hasn't said yes. But I suspect the decoder reads in larger blocks and simply waits for more input. If so, the frame is never parsed, and the assertion is vacuous: it would pass even if the approval gate were missing.

I want to keep the frame bytes and the assertion as they are and only give the decoder enough input to act. So I write 108 zero bytes to the feeder right after the frame. I don't want to rewrite the frame, because its contents are what the test is really about. I also update the comment to say the extra bytes are there so the decoder can read the frame. The "--" result should then come from the decoder dropping the value, not from it starving for input. It is worth checking that the later part of the test, after the main looper idles, still behaves as expected once that padding is in the stream.